Many of the live-room repository methods (room admins, gift list, mic up/down and unlock, microphone shut, room backgrounds, rank banners, anchor timing, room create/edit, integral gifting, message logs and similar) call straight into the shared Retrofit API singleton. That ties the repository to one global client and makes these calls hard to swap or test in isolation. Each of these calls should instead go through its own self-contained request unit. Public method signatures, default arguments and what gets sent must stay the same, including a gift list request with no gift id.

Right now each of these `LiveRepository` methods wraps `request { RetrofitClient.instance.api.xxx(...) }`, so the repository reaches through the global `RetrofitClient.instance` for every endpoint. Some methods also do small argument conversions inline before the call. `get_gift_list` turns `refash` into a string with `toString()`. `user_up_micro` maps its `lock` Boolean to `1` or `0`. Everything else passes its arguments through unchanged.

The need is to stop reaching into the singleton from the repository. I want each endpoint expressed as a small invocable object built from the arguments and called with `()`, for example `GetRoomAdminList(roomId, admin)()` or `ShutMicrophoneCall(room_id, micro)()`. The `request { }` wrapper inherited from `BaseRepository` stays around each call, so the surrounding error and response handling should not change.

The call objects take the repository's own parameter types, not the API's wire types, so the conversions move out of the repository. `GetGiftList` takes `refash` as an `Int`, and its documentation says the value is sent as its decimal string, so 0 still goes out as "0". `user_up_micro` now hands `lock` over as a Boolean, which means the mic call object has to produce the same 1/0 the repository used to compute. That needs a look when I write it. The mismatch noted in the comment, where `dealOwnerUpMicro` takes its lock as a String, is not something I am resolving here.

The gift list is where types actually break. `get_gift_list` declares `giftId: String? = null`, and its comment says a bare call sends a null giftId to the API. `GetGiftList` currently declares `handbookId` as a non-null `String`, so passing `giftId` through would not compile. Making `handbookId` nullable keeps the existing default behaviour. Forcing a non-null value or substituting an empty string would change what gets sent. I also keep the method names and defaults everywhere: `get_room_background_list` still defaults to roomType 0, page "1" and pageSize "9", and `user_room_message_log` keeps `page` as a String. Some API method names differ from the repository names, such as `get_rammon_rank`, `upload_background` and `time_list`, and each new object has to target the same endpoint the old call did. A few of the generated names carry a `LiveRepository…2` form whose reason is unclear. I am leaving them as they are rather than renaming in this pass.

Beyond `GetGiftList`, every referenced call object has to exist and accept exactly these argument orders: map-based ones such as `TimePersonAnchorCall`, `SetPersonAnchorCall`, `LiveRepositoryUserCreateRoom2` and `LiveRepositoryUserEditRoom2`, plus the multi-string ones like `LiveRepositoryUserGiveIntegral2`. Argument order matters most where several Strings sit side by side, such as (roomId, userId), (id, roomId) and (roomId, userId, integral, type). A swap there would compile and silently hit the wrong room or user. The other methods in the class I leave for a separate pass.

A test should pin the arguments each repository method hands to the endpoint. `get_gift_list()` with no arguments should send "0" and a null gift id. `user_up_micro` should send 1 for `true` and 0 for `false`. `get_room_background_list(page = "2")` should keep roomType 0 and pageSize "9". For the two-String methods, the test should check that roomId and userId reach the right positions. Results should still come back through `request` exactly as before.